The reference (invest) screens need two more image helpers that the image loader does not offer yet. One puts a centre-cropped, rounded picture with a chosen placeholder and error image into an ImageView. The other turns a user's avatar into a round Drawable for a menu icon and stays silent if loading fails.

The loader already has the building blocks I need. disImageWithHolder takes a resource id that serves as both placeholder and error image, and the circle helpers apply CircleCrop. The reference code expects a rounded-crop call that takes a resource id. The simplest fix is a thin method, disCropRound, that hands off to disImageWithHolder and adds no new request logic. Whether that helper really rounds the corners still needs a look. The menu icon is different because there is no ImageView to load into.

For the menu icon I load optimizeUrl(url) through GlideHelper with CircleCrop into a CustomTarget<Drawable> and pass the result to GlideResListener.onGlideRes. I override only onResourceReady and an empty onLoadCleared. On failure nothing reaches the caller, and I document that in the method comment. The listener must not be null. A test should check that a successful load calls onGlideRes exactly once with a circular drawable, and that a failure never calls it.